The HTTP response body reading code (UTF-8 decode, buffered loop, close) is duplicated between the async request class and the network utility's synchronous fetch. Any fix to one copy can miss the other. Both should share a single implementation and behave the same as today.

Right now Request's background block wraps connection.getInputStream() in an InputStreamReader with StandardCharsets.UTF_8. It reads into an 8192-char buffer until -1, closes the reader, and posts the string to listener.onResponse. NetworkUtil's fetch method holds the same loop almost verbatim. I'll pull that loop into a public static helper on NetworkUtil that takes an InputStream, returns the UTF-8 text and closes the stream, and have both callers use it. I prefer a plain InputStream parameter over one that takes a connection because it stays reusable and keeps connection handling with each caller.

The helper throws IOException. In Request that lands in the existing catch (Exception e), which builds a RequestError, so errors still reach the listener as before. Request's imports of InputStreamReader, Reader and StandardCharsets become unused and should go, and it needs to import NetworkUtil. A test should check that multi-byte UTF-8 and bodies longer than one buffer decode correctly, that an empty stream gives an empty string, and that the stream is closed.